On the imagine page, tapping a media type tab under the prompt field (IMAGE or the other type) saves the choice as the default media type, but the tab the user tapped may not show as selected right away. The tapped tab should become the input's selected tab immediately, as well as being stored, so the toggle reflects the user's choice.

Today the test for the media type toggle finds the clickable node that shows the tab text, fires its OnClick, and then polls the preference store, up to 100 times, until the stored default media type matches the tab (true for "IMAGE"). It checks persistence only. It never checks that the input itself shows the tapped tab as selected. So a toggle whose selection follows only the stored preference, or never updates, would still pass. I want the tapped tab to be selected at once, independent of when the store write lands.

In the test I make the chip lookup a small local function, because the node has to be read again after recomposition. After the click I settle three frames with settleFrame and assert that the chip's Selected semantics property is true, using the tab name as the message. Then the existing store polling follows unchanged. The class doc comment should also say that the tapped tab becomes the selected tab at once. The production side probably needs the input's selected tab to update from the tap itself rather than wait on the saver. I still need to check that.